In the legacy downsampler's decode method, the local variables holding the request dimensions after odd values are rounded up to even are named width2 and height2. The names do not say what the values mean. They should read clearly so the sizing logic is easier to follow, with no change in behaviour.

In decode, the requested width and height from inputOptions are bumped by one when odd, so that 3001 is treated as 3002, as the existing comment says. The results go into width2 and height2. Those two then feed Math.min and Math.max to produce thin and larger, which drive the sample size calculation. The "2" suffix is ambiguous. It could mean a second copy, a doubling, or the even rounding. I want names that state the invariant directly, so evenWidth and evenHeight.

This is a pure rename inside one method. The expressions, the comment, and how thin and larger are derived all stay the same. Because these are method locals, nothing outside decode refers to them, so no other file needs touching. I'll check the rest of the method for any leftover reference to width2 or height2. Behaviour is unchanged, so no new test is needed. Existing tests on odd sizes, such as a 3001 width being treated as 3002, should still pass.